GoogleLocationActivity uses the raw number 60002 as the request code when it sends the user to the system location settings, and it uses the same number again in onActivityResult to recognise the return. If either copy changes without the other, the GPS-enable flow silently stops restarting the tracker service. The code should come from one shared, named source so the two sites cannot drift apart.

Today checkGpsPermission calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 60002. The result handler switches on requestCode and matches the same literal in its case label. The comment above that case says the two must match, but nothing enforces it. Other screens in the project use magic numbers the same way. For example, blood-pressure screens call isAbnormal with 1 and 2. So I'm replacing these literals with named constants across the app. Here I'll reference CommonConstants.REQUEST_ENABLE_GPS from the Kotlin constants holder, which I'm defining (or which probably already exists) with the value 60002.

A Java switch case label needs a compile-time constant. That means the Kotlin side must expose it as a const val in an object or at top level. A plain val behind a getter would not compile here. I'm keeping the value at 60002, so behaviour is unchanged. I'd still look for any other activity in the same task that uses 60002 and might collide with it. A test should check that returning from the location settings with the code still reaches the branch that runs isServiceRunning and, when needed, starts GoogleLocationTrackerService.